When scrolling the news list on the dashboard, a row that once showed a news photo and is then reused for a news item without a photo keeps showing the old photo. This makes the item look as if it had someone else's picture. A news item with no image should show no image at all, even in a reused row.

The news list reuses its rows. When a row is bound to a news item with an image, the image view gets that photo. When the same row is later bound to a news item without an image, the adapter probably just skips the image step, so the old drawable stays in place. The fix belongs in NoticiasAdapter's bind. For an item with no image it should clear the image view, and it should probably also cancel any image request still pending for that view. Otherwise a late reply for the previous item could put the photo back after the clear. Clearing only in the no-image branch is not enough if an earlier load is still on its way.

I will add to DashBoardTest. It takes the first row, waits until its image view has a drawable, then rebinds that same view holder to position 3, the news item without an image. It then uses the new settle helper, which runs the main looper for a second so replies already on their way arrive. Finally it asserts the drawable is null. This pins down both the stale drawable and a late load landing after the rebind.